The share-recipe screen is out of step with the rest of the app. It gets its fragment manager through an unclearly named call `f()`. It reads cuisine names through an accessor that other screens have stopped using. It loads the picked photo through cryptically named image-loader entry points.

Meanwhile the application setup and the image utility have moved to the named Universal Image Loader API, and the cuisine listener now reads `getTitle()`.

The screen should build and behave as before:
- the pager shows its pages,
- the cuisine picker lists cuisine names,
- a picked or resized photo loads into the large preview or the thumbnail.

Right now the activity builds its `ShareRecipePagerAdapter` with `f()`, whose meaning is unclear. In `onCreate` that argument is really the support fragment manager, so I pass `getSupportFragmentManager()`. The cuisine spinner fills its array from `getName()` on each `CategoryGroup`. `NextCuisineListener` now reads `getTitle()` for the same label, so I use `getTitle()` here too. That way the dropdown and the cuisine text view show the same string.

In the picker result handler, both branches resize and save the image, store the URI with `setPictureUri`, and then call `com.b.a.b.g.a().a(...)` with empty display options and a listener. The large-preview branch passes `ShareRecipeImageLoadListener` and the other branch passes `ShareRecipeThumbLoadListener`. `FendatraApplication` now initialises `ImageLoader.getInstance()`, so these calls become `ImageLoader.getInstance().loadImage(uri, new DisplayImageOptions.Builder().build(), listener)`.

I considered `ImageLoaderUtil.loadImage`, but it needs an `ImageView` and calls `displayImage`. Here the listener receives the bitmap and decides where it goes, so the view-less `loadImage` fits better.

I keep an empty options builder to match the old empty options. I'm not sure whether explicitly passed options pick up the configured defaults, such as disc and memory caching, `EXACTLY` scaling and `RGB_565`. That needs a check. If they don't, full-size decoding of a screen-sized image should still be acceptable.

Both listener classes probably have to implement the library's named listener interface now. They still need a look, along with `ProfileActivity` and any other callers of the old loader. The URI comes from `saveResizedImage` and is a local file, so I also need to confirm the loader resolves that scheme through the configured downloader.

A test should check three things:
- the cuisine adapter items equal each group's `getTitle()`;
- the pager adapter is created with the support fragment manager;
- a picked image reaches the matching listener in each branch.